The Realm proxy for Me, like the other model proxies, calls into Realm through short, unclear names such as Oo, aE, dRM, dRN, OQ, OR and Pa. These do not read as the library's own API, so it is hard to tell what each accessor, setter, schema builder or copy helper does, or to check the class against Realm. Every call into Realm should use the library's real method and field names, and the overrides should match the names Realm dispatches to. Getters, setters, copying, equality and the schema must behave exactly as they do now.

Today every getter in this proxy calls this.dQL.dRM.Oo() and then reads through dRN.aE with a column index from dUB. Each setter branches on dQL.dVe. When it is set and dRP is false, the value is dropped. When dRP is true, the write goes through row.OQ() with row.OR(), using k for null and a for a string. Otherwise Oo() runs first and the write goes through dRN.av or dRN.c. The static block builds the schema with builder.a and builder.Pa. The constructor calls dQL.Ox(), and Ok binds the proxy to the context taken from BaseRealm.dRG. From the way they are used, these are probably checkIfValid, getString, setNull, setString, getTable and getIndex on the realm and row, plus the proxy-state fields realm, row, acceptDefaultValue, excludeFields and underConstruction.

The problem goes beyond readability. The proxy overrides On, Ok and the ColumnInfo hook a. If Realm dispatches to realmGet$proxyState, realm$injectObjectContext and copy, which is probably the case, then these overrides do not reach the library. The copy hook matters most: if it is not an override, Realm would never copy src's column indices into dst.

I will rename only the calls into Realm and the overrides Realm invokes. The proxy's own fields, dQL, dUB and the column indices dQM, dRd, dRn, dUC and dUD, keep their names. They are private, they stay consistent with the sibling proxies, and renaming them would widen the change without fixing anything. The comments that cite the old names, such as the note that every accessor calls Oo() first, must move to the new names so they stay accurate.

Behaviour must carry over exactly. The construction path still skips checkIfValid and still silently drops values when acceptDefaultValue is false. Null still takes its own call on both paths. In the copy method a, the check still rejects a managed object from another Realm with the same IllegalArgumentException message, now by comparing threadId. The cache is still filled before the fields are set, and createObjectInternal replaces realm.a. The insert method b still returns the existing row index when the path matches. In the detached copy, depth handling still compares against minDepth and reuses cachedObject.object. hashCode and equals still use path, table name and row index together.

The other proxies need the same treatment, or the project will not build consistently. That includes GroupMember, CustomPolicy and LocateRecord, and probably every other model proxy. Link fields, as in CustomPolicy, use addPersistedLinkProperty instead of addPersistedProperty. Schema builders everywhere end in build, and column lookups use getObjectSchemaInfo and addColumnDetails. I still need to check the remaining proxies and the mediator that calls the static helpers, so that nothing refers to an old name.

Tests should confirm the build compiles against the Realm library with these overrides in place. They should round-trip each of the five Me fields, including null, through a managed object. A set made while the proxy is under construction with acceptDefaultValue false should be dropped, and with it true the value should land in the row. Copying a managed Me from another thread should throw the existing message. A second copy of the same source should hit the cache. Two proxies for the same row should be equal with equal hashes. A detached copy reached first at a deeper level and then at a shallower one should be refreshed, with its recorded depth lowered. A ColumnInfo copy should carry all five indices.